The checkout screen no longer builds against the code around it. It calls helpers, base-class methods, presenter methods and fragment factories under names and signatures that no longer exist. Examples are the odd calls K1(), x(false) and d1(null, 1), hourTrayBar, currentFragmentManager, and a free-function appendGiftcardSuffix. Checkout must compile again and behave as it does today. That covers back navigation, the toolbar, address and payment flows, the pending-order and CRED dialogs, and Adobe payment tracking. Checkout is the purchase path, so a broken build blocks every release.

Today the activity leans on names I can't resolve. In the back-press callback and in the loop that pops back to the vertical checkout, it calls K1() while the callback is disabled. It calls x(false) on the support action bar and d1(null, 1) on currentFragmentManager. Network errors go to hourTrayBar. The meaning of these odd names is unclear. From how they are used, I read K1() as the activity's onBackPressed() and x(false) as hiding the default title with setDisplayShowTitleEnabled(false). I read d1(null, 1) as popBackStack(null, 1) on supportFragmentManager, where 1 is the inclusive-pop flag. I'll map each of these to the real API.

Most of the rest is drift against code that has moved on. The presenter's entry point is loadAddresses, not loadCheckout. The base class offers hideLoader and showErrorMessage, not hideProgressOnUi and showErrorDialog. The fragment helpers are replaceFragment and addFragment. There is no commitFragment with a back-stack flag and no addFragmentToBackStackOptional. appendGiftcardSuffix is now a String extension, and isPackageInstalled is a Context extension. AdobeAnalytics exposes pageNamePrefix as a property. The tracking modes come from AdobeParams.PaymentMode, whose values are "Netbanking", "Wallet", "Credit/Debit Card", "UPI", "Paytm", "COD" and "Simpl". The vertical checkout fragment now names its methods replacePaymentMethodFragment and showNoPaymentRequired. I also rename my private showProgress and hideProgress to showProgressLayout and hideProgressLayout, so they can't be confused with any inherited helper.

I'm matching the call sites to the existing APIs instead of adding shims under the old names. Shims would keep unclear names alive and spread the drift. The extension-call rewrite reads the same way at every tracking site. The "Pay By Cash" branch still returns "Giftcard" when gift cards cover the whole total, and otherwise returns COD with the suffix. The card branches still skip the suffix when the cart has a BIN series.

Some signatures really changed. onAddressSaved and trackPaymentSuccess no longer override anything, so they become plain public functions. I still need to check who calls them. The pending-order and CRED callbacks now take a GetOrderStatusData argument, non-null for PendingOrderFragment and nullable for CredIntentFragment. I ignore the argument, because the callbacks only forward to onPaymentModeSelected. supportFragmentManager is never null, so the null check around the pending dialog always passes. That is harmless, but I'll leave it for now. The Indian address screen uses SaveAddressFragment.newGuestInstance. The Middle East factory now takes three arguments. In the new-address path I have to decide what to pass as its second argument. I need to confirm what that parameter means in the fragment before settling it, so the guest and new-address paths stay distinct.

Edge cases. The back-press loop must keep disabling backPressedCallback before each onBackPressed(), or the callback recurses into handleBackPress. It is re-enabled only after the loop. The default path in handleOnBackPressed toggles isEnabled in the same way. showVerticalCheckout must still pop only when the current fragment isn't already VerticalCheckoutFragment. An unknown device id is still sent as "".

A test should pin down the payment-mode mapping. Each label, matched exactly and case-sensitively, should give its AdobeParams value with the gift-card suffix applied as before. The card labels should depend on hasBinSeries. Unknown labels and null should give "". Another check is that the UPI intent and the non-UPI payment page both open the web view on the back stack. A compile of the module and a manual pass through back navigation on the address and payment fragments would confirm the rest.